Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager with the same five lines. The duplication is noisy and hides intent. Each test should be able to state simply "the phone is at this latitude/longitude", and the fix should come out the same everywhere.

Today LocationUtilsTest makes a Location for GPS_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the shadowed LocationManager obtained from the application. AmapLocationUtilTest, FunctionMainActivityTest, ShowActivityPluginTest, AccidentUploadActivityTest and AppStart repeat that block almost word for word, and only the coordinates differ. I am pulling it into a small static helper in the testsupport package, next to AppTestRunner and Cordova, so a call reads as a statement about the device. The helper can get the application from RuntimeEnvironment instead of taking it as an argument, because each of these callers already uses that same application.

In this file the test becomes a single call with 31.8530, 117.2560. The Context, Location and LocationManager imports can go. The shadowOf import probably still has other uses, so I keep it. Behaviour must not change: same provider, coordinates and timestamp. The existing assertions on map position and address still pin that down.